The view holders no longer build against the updated shared recycler and action APIs. `ActionHandler` now takes type parameters. The base holder's binding hook has a new name. The trade amount values use new field names for the sell and buy button texts. The two-button buy/sell header has to be brought in line with these so it compiles again and still shows the correct sell and buy prices.

Today `TwoButtonsHeaderHolder` takes a raw `ActionHandler?`, stores it as `actionHandler`, and overrides `bind(item, changePayload)` from `DetailsBaseViewHolder`. Inside that method it sets the sell and buy prices from `item.tradeAmountValues.sellTitle` and `buyTitle`. Each is gated on `changePayload.isUnchanged` with the "SELL_BTN_TEXT_KEY" and "BUY_BTN_TEXT_KEY" keys. The shared types have moved on. The sibling holders for trade editing and quantity now type their handler as `ActionHandler<Any, Unit>?`, the trade editing, trade buttons and quantity holders override `bindItem`, and the trade buttons holder reads `tradeSellBtnTxt` and `tradeBuyBtnTxt`. So this holder no longer compiles as it is.

I'll follow the same pattern the siblings use. The constructor parameter and the field become `ActionHandler<Any, Unit>?`. `Any` is needed because the holder dispatches `OrderDirectionChangeAction`, and a narrower type would reject that action. The override becomes `bindItem`, and the two price reads use the new field names. I'm not touching the payload key strings, the enabled-state calls or the click wiring, so behaviour should stay the same. One thing still needs a look: whether `tradeSellBtnTxt` and `tradeBuyBtnTxt` hold the same kind of value the old title fields did, since I'm assuming a pure rename. A test should bind an item and assert that the sell and buy prices match the resolved texts. It should also check that a click still sends `OrderDirectionChangeAction`, with `isBuy = true` for buy.